The network callback interface is called `ResponseCallback2`. The numeric suffix says nothing, and the name is easy to confuse with the `ResponseCallback` class that wraps it. I want it renamed to `ResponseObserver` everywhere it is used, so the request API reads clearly for anyone implementing or routing results.

Right now `ResponseCallback` implements OkHttp's `Callback` and holds the caller's `ResponseCallback2` in a `WeakReference`, so a destroyed fragment or activity gets collected rather than kept alive. Nearly the same name is used for two roles: the OkHttp adapter and the single-method `onResult` interface that screens implement. The trailing "2" suggests a replacement version, when really it is the observer. I am keeping the interface shape and the weak-reference behaviour exactly as they are and only renaming. A typealias would keep the old name alive and carry on the confusion, so I am not adding one.

The rename touches more than this file. `ResponseCallback`'s constructor and the type of `observerRef` have to change. So do `HttpManager.execute`, the base activity and fragment classes with their `sendRequest` overloads, and the ARouter provider interfaces for WeChat login and image upload along with their implementations. Test observers need updating too, and I should grep for any remaining imports or fully qualified references. A compile of all modules, plus the existing HttpManager and ImageSelector tests still delivering `onResult`, should confirm nothing regressed.